Login channels are modelled by several separate LoginType enums that live in different packages. Each has its own lookup method, and some files name the type by its full package path. AuthDispatcher uses one of them. The request is to move every caller onto a single shared login-channel type so that channel values map the same way across auth checks, responses and the UI.

Right now AuthDispatcher imports the LoginType from the data.model package. In both the validity check and the auth path it turns the integer apiType into a channel with fromApiType. It then tests whether loginInfo.supportedChannels contains that channel. LoginInfo sits in storage.model, so supportedChannels is probably a list of a different LoginType. If that is so, the contains check cannot match across the two enum types, and supported channels could be reported as unsupported. I am folding everything into the storage.model enum. Its values are the User.LOGIN_TYPE_* constants, and its fromValue returns UNKNOWN for values it does not recognise. Here that means switching the import and replacing both fromApiType calls with fromValue.

I am not adding a bridging converter, because one type is simpler. I do need to confirm that fromApiType matched the same integers as fromValue, and check apiType 10, which maps to LINE_GAME. Other users, such as the response classes, UserInfoRequest (fromCode), GuestLoginHandler and the UI files, move to the same type. A test should check that apiType 10 with LINE_GAME among supportedChannels reaches the checker, and that an unknown apiType does not match.